If the user closes the splash screen before its wait is over, the app still opens the next screen (login or the first-run screen) after the user has already left. Leaving the splash early should open nothing, so the app doesn't jump back into the foreground.

Right now onCreate posts a delayed Runnable through an anonymous `new Handler()` that nothing keeps a reference to. When the delay runs out, the Runnable checks `Preferences.getIsFirst(activity)` and starts the next activity. Destroying the splash does not cancel it, so the navigation still fires later. The code's own comment already points out this problem. Checking `isFinishing()` inside the Runnable would also work, but the Runnable would still hold the activity until it fires. Cancelling at the source is cleaner. So I keep the Handler in a field and call `removeCallbacksAndMessages(null)` in onDestroy, which drops everything that Handler has queued.

The existing `isSendRequest` check before `HttpAPI.releaseResource()` should stay as it is. The handler is always created in onCreate, so onDestroy can use it without a null check. In StartPathTest I want to pin down two things. A full setup-to-destroy lifecycle, followed by letting the wait period pass, should start no activity, meaning `nextStarted()` is null. The normal run should still start LoginActivity.